When one ad agent in the waterfall fails after the cursor has already reached or passed its slot, the whole waterfall ends. Any remaining agents never get a chance to load. Instead, the waterfall should keep going with the next agent, so that one failure does not cost an ad fill.

Right now the failure handler first cancels the queue if it is tracking the agent. It then checks whether agentIndex is still below agents.size and at or past agent.instanceId. If so, it sets agentIndex to agents.size and calls completeWaterfall(). That skips every later slot. If the failed slot has not been reached yet, it only calls notifyLoaded() on the controller. The early termination is the bug. A slot that has already been visited and then fails should just pass control to its successor.

I'll leave the condition and the else branch unchanged. The terminal branch will set agentIndex to agent.instanceId + 1 and call run(). That way run() decides for itself whether slots remain, and probably completes the waterfall when the index reaches agents.size. That needs a check. Using instanceId + 1 rather than agentIndex + 1 ties the restart to the failed agent's position. One thing to confirm is that run() does not restart agents whose slots lie between instanceId + 1 and the old cursor and that are still loading. I also need to update the comment. A test should fail a middle agent and assert that the next one loads, and fail the last agent and assert that the waterfall completes.